Design-settings updates for the shop detail card's layout go through a shared, numerically dispatched update collector (`UiUpdateCollector(layout, 14)`). From the call site you can't tell what the layout actually does with each emission. The layout should visibly apply the border colour from each emission, and that behaviour should be readable right where the flow is collected.

Right now `LifecycleDesignSettingsLayoutCollector` collects `shopDetailCard.viewModel.designSettings` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and hands every emission to `UiUpdateCollector(layout, 14)`. The integer selects a branch somewhere else, so the call site says nothing about what the `RelativeLayout` receives. The sibling collectors for the binding and the card, the mypage status bar, news favourites and weldetor insets all use the same pattern. I'm replacing the shared collector with inline lambdas at each site so the whole dispatcher dependency can go.

For this layout, the lambda calls `layout.setBackgroundColor(presentationData.borderColor)`. It's probably what branch 14 did, but I should check that before removing it. The lifecycle gating stays exactly as it is: collection runs only while at least STARTED and restarts on each return to STARTED. A test should emit design settings while the owner is STARTED and assert the layout's background equals `borderColor`. It should then drop below STARTED, emit a new value, and assert the colour stays unchanged.